The profile edit binding still refers to the old binding-adapter classes, `binding.BindingAdapters` and `injection.ProfileBindingAdapters`. Those adapters now live under `app.binding` and `app.profile.injection`. The binding should compile against the new locations while behaving the same as before.

Right now `ProfileEditBinding` imports `binding.BindingAdapters` and `injection.ProfileBindingAdapters`. When the 0xc dirty flags are set, it calls `ProfileBindingAdapters.bindTextWatcher(this.editText, viewModel)`. The adapters are being reorganised: the general ones go to `app.binding.BindingAdapters`, and the profile ones go to `app.profile.injection.BindingAdapters`. Both classes are now named `BindingAdapters`, so the same simple name can't be imported twice. I'll import the general `app.binding.BindingAdapters` and reach the profile text-watcher adapter by its fully qualified name. That is the same approach the profile fragment binding takes for its image-src call, with the roles flipped.

The call site, the dirty-flag mask and the arguments stay as they are, so behaviour shouldn't change. I still need to check that the new `bindTextWatcher` has a matching signature, and that any remaining uses of `BindingAdapters` in this file mean the general class. A test should set the view model and confirm that edits still reach it through the watcher.